GiftRankFirstDialog casts `binding` to `DialogGiftRankGetFirstBinding` every time it reads a view. The cast is redundant, because the dialog's base class is already parameterised with that binding type. The casts make the image-loading and click-setup code noisy and harder to read. The dialog's views should be read straight from the typed binding, with behaviour unchanged.

The dialog extends `BaseBindingDialog3` with its binding type as the generic argument. Even so, the image loading and click setup wrap `binding` in an explicit `(DialogGiftRankGetFirstBinding)` cast before reading `ivLevelTitle`, `ivLevelIcon` and `clRoot`. If the base class declares `binding` with its type parameter, which it probably does and which I should confirm, the field already has the right static type and the cast does nothing. I'm dropping the cast at each use rather than adding a local variable or a typed getter. That is the smallest edit, and it matches the same cleanup of `viewBinding` in `GiftBagBuyDialog`.

Runtime behaviour stays identical. The early `dismiss()` return still happens before any view access. The same compressed URLs go to `GlideImageUtils.loadImageAuto`, and the throttled click on `clRoot` still calls `dismissOnClick`. The main risk is compilation. If `binding` were typed as a raw or base binding, the field accesses would stop resolving, so a successful build is the real check. A quick manual open of the dialog should still show both images and close on a root tap.